The SDK's connect layer is full of bare numbers and strings whose meaning lives only in comments. Role data types 2 and 3, anti-addiction levels 1, 2 and 3, payment error codes -1004 to -1006, the tips mode passed to the authentication dialog, the custom pay-result code 10033 and the "ds_agree_services" preference key are all scattered as literals. Other classes repeat the same values. That makes the code hard to read and easy to break. Give these values shared names so every caller agrees on them, and keep runtime behaviour and stored preferences exactly as they are.

Today DsConnectSDK compares against raw literals throughout. setRoleParams restarts the float view when getDataType() is 3 or 2. The agreement flag is read and written under the string "ds_agree_services" in three places. The payment anti-addiction path shows AuthenticationTipsDialog when ys is greater than 1 and the session's fcm is not "1". That dialog is non-forced for 2 and forced for 3, and setTips gets a bare 1. The failure switch sends -1004, -1005 and -1006 to AntiAddictionSystem.showTipsDialog. The pay result defaults to 10033. Only comments explain what any of these numbers mean.

The real problem is duplication. CySdk, DsSdk, HongTuSDK and ReportBaseController each hard-code the same role data types. LoginControl repeats the anti-addiction levels and its own error codes. SplashActivity repeats the agreement key. Callback repeats "ds_account" and "ds_password". One mistyped literal, such as "ds_agree_service", would quietly split a preference in two, and nothing would flag it. So I want one name per meaning and every site pointing at it. I'll put role types on DsUserExtraData as TYPE_ENTER_GAME, TYPE_CREATE_ROLE, TYPE_LEVEL_UP and TYPE_EXIT_GAME, since that class owns getDataType(). Server error codes go into an ErrorCode class under net.status. Preference keys and the pay-result code go into Constants. The dialog modes belong to AuthenticationTipsDialog itself, as MODEL_PAY and MODEL_REG.

I could write a single grab-bag constants file instead, but placing each constant next to the type it describes reads better at the call site. For example, setTips(AuthenticationTipsDialog.MODEL_PAY) says what it does without a comment. One inconsistency already exists. LoginControl compares ys against AntiAddictionSystem.NONEED, VOLUNTARILY and FORCE, while the pay path here uses Constants.FCM_NO_NED, FCM_VOLUNTARILY and FCM_FOUCS. These are two sets of names for what is probably the same 1/2/3 scale. I'll leave them as they stand for now, but they should probably be merged later. Some names are oddly spelled, like FCM_FOUCS, and the meaning of the "NED" part is unclear; I'll keep them consistent wherever they are used.

This must change nothing at runtime, so each constant has to equal the literal it replaces. Every role type, anti-addiction level, ErrorCode value, the pay-result code and the dialog modes need to match exactly. The comparisons stay as they are. The pay path keeps ys > level-one and the two equality checks, and LoginControl keeps its <= and >=. Because the switch cases in the failure handler now use ErrorCode members, those must be compile-time constant ints, meaning static final primitives, or the switch won't compile. Above all, DS_AGREE_SERVICES must still be "ds_agree_services". Otherwise every existing install loses its stored agreement and sees the preface dialog again. The same applies to DS_ACCOUNT and DS_PASSWORD, or auto-login breaks for saved users.

Some literals stay as they are in this pass. The "DS_SHOW_PROTOCOL" metadata key, "isautologin", the "resultCode" extra and the fcm check against "1" are untouched, and that is acceptable for now. I also need the ErrorCode import here. The other callers need matching imports, which the edits already show for LoginControl and SplashActivity. ReportBaseController now logs with TAG, so that field needs to exist and be set to "CY-SDK-AD" to keep its log tag unchanged.

A test should assert the exact values of each new constant against the old literals. It should check that the agreement key round-trips through SPUtils under the original string. It should also check that a pay failure with each of the three error codes reaches showTipsDialog, while other codes fall through to the default branch.